The theme list does not update properly. When an ad is put into the list, it is not announced as a new row. When another page of themes loads, only one new row is announced, however many arrive. This can make rows go missing or show the wrong content, and can crash the list with an inconsistency error. Both cases should update the list correctly.

When an ad loads, I mark the theme as ad data and call themeAdapter.insertTheme at AdPluginConfig.adLoadRetries. If that succeeds, the only call is notifyItemRangeChanged on themeAdapter. That tells the RecyclerView that existing rows changed, but not that the count grew by one. Also, the list is probably driven by the outer `adapter`, which handles load-more, so notifying only the inner adapter may not reach it. In the paging path, addThemes appends a whole batch and then calls notifyItemInserted(getItemCount()). That names a single position just past the new end, not the range that was added.

My fix is to notify the outer `adapter` of one insert at the ad index. After that I send the range-changed call for the rows that moved down, as the existing comment says. For paging, I record the count before addThemes and notify notifyItemRangeInserted from that start for the number of rows added. An empty page then gives a zero count, which does nothing. I still need to check that the outer adapter's positions match themeAdapter's, with no header offset. A test should insert an ad and then load several pages, and check that every row appears without a full refresh and without an inconsistency crash.